The second-hand house list's filters drift out of step with what the user sees. Picking a building-area tile after typing a custom area range loses that tap. Pressing reset in the "more" popup or on the list leaves the old area, building-type and other picks in the next request. Ticking options in the popup changes the results even if the user never confirms. After a full reset, the house-type label shows the default category, but the request keeps the old scope. The results should always match the visible, confirmed filter state.

There are several separate faults, but they share one root: the UI state and the request state in mRequestHouseSellListBean are not kept apart cleanly. I start with the confirm handler of the "more" popup. In its finally block it hands mAreaIds, mBuildingTypes, buildingAreaLimit, houseLabel, decorations, orientations, floorNumberLimit, levels and status straight to the request. The comment there admits the request then holds the same list objects. After one confirm, every later tap in a grid mutates the request directly, so a refresh triggered by something else sends picks the user never confirmed.

I could stop the grids from writing into those fields until confirm, but that touches every click listener. The cheaper and more contained fix is to give the request its own lists at confirm time, using a new ArrayList for each field. The working lists stay the popup's scratch state and the request changes only on confirm. The raw ArrayList constructor gives an unchecked warning but keeps the element types of the setters intact.

Once the request holds copies, the working lists must really be emptied when the user resets. At the moment the popup's reset button clears the two text boxes and the two StringBuilders, calls morePopReset and dismisses. It never clears the backing lists. A later confirm would copy stale entries back into the request. So I clear all nine lists there. The list-level reset that clears the area and building-type trees has the same gap for mAreaIds and mBuildingTypes, so I clear those too. morePopReset may already clear some check flags. That still needs a look, but clearing the lists twice does no harm.

The area grid click has an ordering bug. The handler toggles the LableBean, updates tv_area, and then clears etminPrice and etmaxPrice if either has text. According to the existing comments, the text watcher on those boxes clears the area grid. So when a custom range was typed, the toggle is applied and then wiped by the watcher, and buildingAreaLimit is refilled from an empty selection. Moving the clearing ahead of the toggle lets the watcher reset the grid first, then the tap lands and getSelectArea picks it up. The guard still keeps the watcher from firing on ordinary taps, so earlier grid picks survive when the boxes are empty. I also reword the comments to match the new order.

On the list reset, the category list gets clearCategoryChecked, index 2 is checked, and mStHouseType shows that entry's range. The request's scope is never touched, so the label and the query disagree. I set the scope from that entry's getMin(), using null when the min is 0. I assume 0 means "no scope", which is probably how the category picker treats it, but I should confirm that against the normal category click path. The index-2 assumption about the option JSON is already noted and stays as it is.

Tests should cover the following. Type a min area, then tap an area tile: the tile stays checked and buildingAreaLimit holds its value. Confirm some picks, tap more tiles without confirming, then trigger a refresh: the request lists are unchanged. Press the popup reset, then confirm with nothing picked: every list sent is empty. Do a full list reset: the scope equals the third category's min, or is null when that min is 0, and the area and building-type lists are empty.